The profile screen's UUID login pairing is wired to a success handler that doesn't match the real user handler, and its failure path signals the nickname subject. Both outcomes should go through the proper login handlers so login observers hear about success and failure.

Right now `UuidLoginPairHandler` calls `authRepository.loginWithUUID(id, 0, uuid)` with `subscribeOn` on the main thread. It subscribes `ProfileConsumer(13, LoginWithUuidSuccessHandler(viewModel))` and `ProfileConsumer(14, LoginWithUuidErrorHandler(viewModel))`, and adds the disposable to `viewModel.disposables`. The user-side handler is `LoginWithUuidUserHandler`, which takes a `UserInfo`. The error handler is a `Function1<Throwable, Unit>`. `ProfileConsumer` probably hands its callback an untyped value, so passing these typed handlers in directly doesn't line up.

I'll pass `ProfileConsumer` lambdas that cast the value, to `UserInfo` or to `Throwable`, and then call the right handler. Making `ProfileConsumer` generic is the other option, but that reaches into every other user of it. The catch is that a wrong emission type fails at the cast. I'll leave the disposable ownership and scheduler alone.

`LoginWithUuidErrorHandler` also has to emit on `loginSubject` rather than `nickSubject`. A test should check three things:
- A `UserInfo` emission reaches the user handler.
- An error emission pushes a value onto `loginSubject`.
- The subscription lands in `viewModel.disposables`.